The view classes in the mediplan views package look up layouts, strings, colors, styles and styleables through wrapper classes such as ItemLayouts, Strings, Colors and Styles. They should use the app's generated R class directly, so resource references stay consistent across the package and need no hand-kept indirection. The intake time popup is one of these classes.

IntakeTimePopup currently inflates its content through ItemLayouts.popup_intake_time. In updating the mode text, it picks Strings.input_mode_switch_to_picker or Strings.input_mode_switch_to_manual depending on manualInput. These wrapper classes sit between the code and the generated resource IDs. The other views in the package are moving to R at the same time, so this class should follow. Here the resource names in the wrappers already match the R names, so R.layout.popup_intake_time and R.string.input_mode_switch_to_picker / input_mode_switch_to_manual map one to one. Some sibling views use uppercase constants like PAGE_INDICATOR, which need the real resource name looked up, but that does not apply here. I import de.norlania.f3.de.full.R and drop the ItemLayouts and Strings imports. ViewIds stays, because IDs are not part of this step.

The manualInput condition and its choice of string must stay exactly as it is. Only the source of the ID changes. A test should check two things. First, the popup inflates its layout. Second, the switch text shows the "switch to picker" string in manual mode and the "switch to manual" string otherwise. The app.res wrappers are probably still used elsewhere, so whether they can be deleted needs a separate look.